The onboarding MVP factories are written against a project-local Provider type and a terse null-check call on dagger's Preconditions. They should use the standard javax.inject.Provider and Dagger's named null check for @Provides results, so they match the rest of the injection code and read clearly.

ActivateTimeMvpFactory implements Provider<Link<ActivateTimePresenter, ActivateTimeView>> through an import of app.inject.Provider. Its static provideActivateTimeMvp passes module.createMvp(presenter, view) through Preconditions.d, a name that says nothing about what it checks. Sibling factories such as IvySuccessMvpFactory already implement javax.inject.Provider, so the project mixes two Provider types. I am switching the import to javax.inject.Provider and calling Preconditions.checkNotNullFromProvides. That method states the intent: fail fast when a provides method returns null. I prefer this to keeping a local alias, which would keep the split alive.

The same edit has to reach every factory that uses either the local Provider or Preconditions.d. That covers the NotFound, Vibrating, Connecting, leaf, navigator and error factories, plus the others. Whether anything still refers to app.inject.Provider, including whatever binds these factories, still needs a look. Behaviour should stay the same as long as the old d did the same null check, which I should confirm. A test should check that each provide method returns the module's non-null result and throws NullPointerException when createMvp returns null.